Calls that set the glyph and colour on an `IconicFontDrawable` all go through one overloaded single-letter method, `a`. Whether `a(-1)` or `a(StepIcon.PLUS)` sets a colour or an icon is clear only from the argument type. This makes screens like the friend info page, settings, checklist adapters and transport views hard to read and easy to get wrong. The drawable should expose clearly named setters for the icon and the icon colour, and every caller should use them, with no change to what the user sees.

Every screen that draws a font icon builds an `IconicFontDrawable`, sometimes passing the `StepIcon` to the constructor. It then calls `a(...)` once or twice. One overload takes an int colour, such as `-1` for white or a resolved theme colour from `CommonMethod.getThemeColor()`. The other takes a `StepIcon`. In this activity the up arrow, mail, back, empty-box and follow icons only ever set a colour this way. Elsewhere, in places like `LinkButtonSet`, `StepLinkView` and `DragCheckListLibraryAdapter`, two `a` calls sit next to each other and do different things. The name tells a reader nothing, and choosing between icon and colour depends entirely on overload resolution.

I want the drawable to have `setIcon` and `setIconColor`, and I want the callers to use them, rather than adding comments or wrappers around `a`. Comments would leave the overload trap in place. A helper in each activity would spread the problem around instead of fixing it. Any change to the method names on the drawable breaks every call site at once. So this activity, the adapters, the custom views and probably more files still need a look to update together, or the build fails. Each call keeps its argument: white stays `-1`, and theme colours are still read through `getResources().getColor(...)`. In `StepTransportView` the icon is still chosen in the switch and the colour is applied afterwards. The two setters should not depend on call order, but that is worth confirming in the drawable.

Compilation is the main guard here, because a leftover `a` call will not resolve. A useful test would build a drawable with `setIcon` and `setIconColor` and check that it reports the expected glyph and colour. It would also confirm that a `-1` colour still renders white.